Network callbacks across the app are still written against the local callback.JsonCallback class. The shared frame library already provides a typed response callback, com.pelvolin.frame.http.response.ZResponse. The image-text list screen, like the other list screens, should use that one, so there is a single callback type to maintain.

Right now DtdktImageTextListActivity builds its request through DtdktApi.imageTextList(page, 20, currentDate, ...). It passes an anonymous JsonCallback<DtdktImageTextListReply>, constructed with the reply class, and overrides onSuccess(Response, DtdktImageTextListReply). The call is stored in requestCalls[0]. The aim is to move every screen, this one included, onto the frame's ZResponse type, so the app-local callback can probably be retired later. The swap should be mechanical. ZResponse takes the same reply-class constructor argument, and the overridden onSuccess signature stays the same.

Other activities and fragments make the same import and constructor swap, so each file changes in its import and in each callback it constructs, which is three places in DtdktSubCourseListActivity. What still needs a look is whether ZResponse has every hook these subclasses override, such as onFinished, and whether it matches their parameter types. DtdktApi.imageTextList must accept it, and assigning its return to requestCalls[0] must still compile. A check should confirm the page still loads, refreshes and appends as before.